Replacing a collection-valued association through the protected setters (for example `setISignals_` or `setTransformationISignalPropss_` on ISignalGroup) can fail partway through clearing the old entries. Calling these setters needs to reliably empty the existing association before applying the new contents, across all model entities.

Right now each setter takes the current set from its getter, such as `getISignals()`, and iterates over it directly, calling `removeISignal(entity)` on every element. If the getter returns the live backing collection, which is probably true, the remove call changes that collection during the for-each loop. The iterator then probably throws a ConcurrentModificationException after the first removal, or at least the clear stops partway. The same loop appears in ISignal, System, EthTpConnection, UnitGroup, TriggerInterface and others, including map-backed ones that iterate over `values()`.

I want to keep calling the per-element remove methods rather than clearing the set directly, because they probably update the other side of the link as well. So I iterate over a snapshot, a new ArrayList built from the entities, and apply the same pattern to every affected setter. A test should fill an association with two or more entries, call the setter with a different set, and check that no exception is thrown and that only the new entries remain.